The merchant fragment does not compile against the current project. It imports the resource class from com.talridex, but R now lives in com.talridex.activity. It also calls setCommonTitle on TitleBarView to set which title-bar buttons are visible. The screen needs to build again without any change to how it looks or behaves.

MerchantFragment imports com.talridex.R, while the generated resources now sit under com.talridex.activity.R. Every R.id and R.drawable reference in the file, such as include_top_title_bar and icon_action_bar_show_menu_normal, therefore fails to resolve. Its title-bar setup calls setCommonTitle with three visibility values. Other screens reach TitleBarView through setCommonTitle, setButtonVisibility, setViewsVisibility, setItemsVisibility or setButtonsVisible, so the call sites have drifted apart. They are being brought together on setButtonsVisibility.

The smallest fix is to point the import at com.talridex.activity.R and switch the call to setButtonsVisibility, keeping the arguments VISIBLE, VISIBLE, GONE so the title bar looks the same. Adding an alias method to TitleBarView would leave the naming split in place, so I call the shared name. I still need to check that TitleBarView defines setButtonsVisibility with three int parameters and applies them in the same order. A check should show that the merchant title bar still has its left menu button and title visible, with the third element hidden.